In the generated database implementation, two pairs of DAOs come back crossed. The vehicle spec DAO returns the maintenance DAO, and the other way round. The insurance DAO returns the modification DAO, and the other way round. Callers end up with the wrong DAO type, which probably fails at runtime or hits the wrong tables. Each DAO accessor should return its own DAO.

GarageDatabase_Impl builds each DAO lazily. It creates a GarageDaoProvider with a byte id, sets its database to this, issues a storeStoreFence, and wraps the provider in a Lazy. The byte id probably selects which DAO implementation the provider builds, likely through a switch in the provider's get method. Today vehicleSpecDaoProvider gets id 4 and maintenanceDaoProvider gets id 3. The surrounding order, where vehicleDao comes just before, suggests these two are swapped. The same holds for insuranceDaoProvider at 10 and modificationDaoProvider at 9. So the mismatch lives in the id assignment, not in the provider. I swap the ids: 3 to vehicleSpecDao, 4 to maintenanceDao, 9 to insuranceDao and 10 to modificationDao.

I could instead reorder the cases inside the provider's switch. But other ids depend on that mapping too, and the construction site is where the pairing should read correctly, so I keep the provider as it is. Before settling, I still need to open GarageDaoProvider and confirm that case 3 builds the vehicle spec DAO, 4 the maintenance DAO, 9 the insurance DAO and 10 the modification DAO. I should also check that no other accessor shares those ids. A test should call each DAO accessor on the database and assert the concrete type returned, especially for these four. Casting the result to the expected interface would catch any future swap.